The address-removal handler in ShippingListFragment compares the server response against result codes written as raw numbers, 1 and 3. It also passes -2 as the snackbar duration. Someone reading it has to know what those numbers mean. The same pattern appears in the billing and contact-form screens. The checks should name what they mean (success, password required, indefinite snackbar) so the handler reads clearly and stays correct if the numbering ever changes. Behaviour should stay exactly as it is today.

Right now the delete callback checks resp.getCode() against ResultCode.forNumber(1) and ResultCode.forNumber(3). On success it removes the receipt from SessionCache, refreshes the summaries, shows "Removed Shipping Address" and refreshes the list. When the code means a password is needed and the fragment is still attached, it clears "authed", starts EnterPasswordActivity and finishes the activity. Any other code, or a missing response, shows "Error, Please try again". Every snackbar call passes -2. Nothing here is broken; the problem is that 1, 3 and -2 mean nothing on their own. The comment above the block even has to spell out "result 1" and "result 3".

I'll compare against the enum constants ResultCode.SUCCESS and ResultCode.PASSWORD_REQUIRED, and pass Snackbar.LENGTH_INDEFINITE. That means importing the material Snackbar class. I still need to confirm that those constants have numbers 1 and 3 and that LENGTH_INDEFINITE is -2; otherwise the behaviour would change without anyone noticing. Using named constants is also better than forNumber because forNumber returns null for an unknown number, while a constant always resolves. The billing and contact-form fragments do the same comparisons, so I'll change them the same way for consistency. The comment can stay as it is or be reworded later. A test should pin down that each of the three response paths still takes the same branch, including the check that getActivity() is non-null on the password path.